The effect panel tests do not cover what happens when the sticker list endpoint answers with a version error instead of a list. In that case the update attempt should be recorded with a timestamp, so the next refresh waits instead of retrying at once. Add a test for this. Each test needs to be able to set up the server response before the panel is created, because the panel starts its fetch as soon as it exists. The existing tests should behave as they do now.

Right now the test setup method registers the lifecycle callbacks, builds the Robolectric activity, and then goes on to create the EffectManagerLayout, set it as the content view and build the EffectPanelController. Building the controller probably starts the sticker list request right away. That means a test can't change the canned response under data/faceu/v3/stickers.json in time: the fetch has already read the default fixture before the test body runs.

I'll keep the app and activity setup in the setup method and move the layout and controller creation into a private openPanel() helper. Each existing test calls it before awaiting the list, which keeps their current behaviour. In the selection test the call goes inside the try, after the EffectChangeEvent listener is registered, so the listener is attached before the panel loads anything. Another option would be a second test class or a way to reset the controller, but a lazy helper is the smallest change and leaves the other tests untouched.

The new test writes a body containing ret 3502 and errmsg "version" to the stickers fixture and then opens the panel. It waits until SettingsStore.CameraPrefs holds a positive long under key 20214, meaning the error path stored the time of the update. I'm inferring that 20214 is the key the controller uses for that timestamp, and I need to check that against the controller code. The check is "greater than zero" rather than an exact value because the stored time depends on the clock.